The community post list no longer builds against the current article model. The row binding in CommunityListUtil still calls is_praised() and is_focus() as methods, but the model now exposes these flags as plain properties. The list should compile again and behave exactly as before: the praise count shows the praised or unpraised icon, and the follow button shows the right state for each follow value. Otherwise the community feed cannot ship.

Today the row binding reads the praise flag through item?.is_praised() to pick between community_praised and community_praise. It reads the follow flag through item?.is_focus() in a chain that compares it with 0 through 4. The article model (probably ItemArticleInfo) now presents both flags as properties, so these method calls no longer resolve. HomeFocusFragment has the same calls in its ivFollowing click handler, and that has to change together with this file. I should also grep for any other is_focus() or is_praised() callers.

One option is to put method-style accessors back on the model so that no caller changes. I would rather not, because that leaves two ways to read the same field. Switching to property access keeps the comparisons identical. Each check is still a nullable-safe equality on item?.is_focus or item?.is_praised. So if item is null, the praise check falls through to the unpraised icon, and none of the follow branches match, which leaves the recycled view state untouched as before. Value 0 still shows the follow control only for other users' posts and hides it for the signed-in user's own posts. Values 1, 2 and 3 only swap the image, and 4 only makes the view visible.

A test should bind rows with is_praised set to 1 and to some other value, and check the drawable on tvPraiseCount. It should also bind rows with each is_focus value from 0 to 4, both as the post's author and as another user, and check the ivFollowing image and visibility. The results should match what the method-based code produced.